The qualifying label in the motor times section reads the Q1, Q2 and Q3 times through Java-style getter calls. These should use Kotlin property access, so the view holder stays idiomatic and keeps compiling as the related data types move on. Label behaviour must not change.

Right now the view holder checks `racer.estadisticas` for null, then looks for the latest session that has a time. It tests Q3 first, then Q2, then Q1, each with `TextUtils.isEmpty`. It sets `lbQualifying` to the matching string resource. If none of the three has a time, the label keeps its previous text. The three reads go through `getTiempoQ3()`, `getTiempoQ2()` and `getTiempoQ1()`. If the statistics type becomes a Kotlin class with plain properties, which is probably where this is heading, those explicit getter calls stop resolving. Even on a Java class, Kotlin prefers property syntax.

So I switch only those three reads to `tiempoQ3`, `tiempoQ2` and `tiempoQ1`. The order of the checks, the null guards and the string resources stay as they are. The `getEstadisticas()` call on `racer` still works, and I leave it alone. A test should pin down the priority: Q3 wins when present, Q2 comes next, then Q1. Empty or null times should leave the label untouched.